The screen controller's names no longer describe what they do, and that keeps misleading whoever reads or tests it. The step constants carry screen names that don't match the screens they open. The flag set by the Quick Play button is called "reversed". The dialog shown on pause is called a progress dialog. A level field is called "mode", an analytics value is called "speed", and the coin-collect parameter is called "level" even though it is the number of coins. Every name should say what the thing means, while the step numbers and all behaviour stay exactly as they are.

Today the controller defines eight int step constants, 0 to 7, named STEP_INTRO, STEP_MENU, STEP_PLAY and so on. The constructor calls showScreen(STEP_LOAD), and the comment there says step 5 loads levels if needed and then shows the menu screen. The menu's Play and Quick Play listeners both call showScreen(4), after which the tests tap a PackPanel, so 4 is pack selection, not a store. Step 0 is the level grid, and 3 has no case in ScreenLoadTask, so it leaves the transition showing. None of the current names match these screens, so I'm renaming each constant to the screen it actually shows and keeping every numeric value.

I'm keeping the constants as ints rather than turning them into an enum. Callers such as PlayButtonListener pass the literal 4, and tests call show(0). An enum would change the showScreen signature and every caller for no change in behaviour. Since the values stay identical, the constructor's start step and the javadoc example only need the new names.

The boolean "reversed" is really the quick-play flag. QuickPlayButtonListener sets it to true, PlayButtonListener clears it, and it decides whether LevelSelectScreen builds the retry grid, whether GameScreen uses the tutorial background and category label, whether TutorialTracker advances, and whether ClickableButton fires. The field and both accessors get quick-play names. That touches every caller: GameScreen at several places, TutorialTracker, ClickableButton, LevelSelectScreen, both menu listeners, and FlowTest, ShippedLevelsTest and PearlsCoinsSpellsTest. The LevelSelectScreen class comment also says "reversed mode" and needs rewording. Other callers probably exist, and a project-wide search has to catch them, because a missed one won't compile.

The field "mode" holds the level the player picked. GameScreen appends it to the info label and passes mode - 1 to getCategoryName, so it becomes "level", and the nearby comment changes with it. The test that sets mode = 1 has to follow. "speed" is only passed to AnalyticsTracker, so "variant" fits it better. I'm leaving its value of 1L and how the tracker uses it unchanged.

In tryCollect the int is passed to collectCoins and then added to the saved coins as a whole. The parameter name "level" and the comment ("the amount added is level") make it read as if the coins depend on the level. Renaming the parameter to "amount" and rewording the comment to the 120-plus-5-is-125 example states the real rule. The arithmetic stays the same.

The pause path calls showProgress when a MusicScreen is current and finishing is false. ProgressTask builds an OptionsDialog once, stores it in progressDialog and shows it again on later pauses. RestartListener calls the same method. It is a pause dialog, so the method and the field get pause names, and ProgressTask and RestartListener are updated. The once-only construction and the finishing guard stay as they are. Tests should keep pinning what the renames must not change: the Quick Play button leaves the flag set, the normal Play path clears it, level 1 with quick play on still produces the expected drop code, the level grid title still sits above its pickers in both packs, and the startup step still lands on the main menu.